In the weather fragment's today-section binding, the local variable holding the precipitation amount is named with an unclear abbreviation, "precp". It should be renamed to a clear, full word so the code reads plainly. Behavior must stay exactly the same: rain first, falling back to snow.

In WeatherFragment, the branch that shows the today precipitation views computes a local value from weatherData.todayData?.rain, falling back to snow only when rain is null. It passes that value to WeatherDataFormatter.precipitation along with precipProbability and units. The value is stored in a local called "precp". The abbreviation is awkward, and it sits right beside the comment explaining the rain-over-snow precedence, so it is one of the first things a reader hits. I'm renaming it to "precipitation" in both its declaration and its single use.

Shadowing is the risk to check. The new name matches the formatter's method name, but that is called as WeatherDataFormatter.precipitation, a qualified member, so the local can't collide with it. The variable is local to this branch, so nothing else in the file needs to change. The view-id typo "todayPrecipitationIntensistyIv" is a binding name from the layout, and I'm leaving it alone here. Since nothing changes at runtime, I don't need a new test. It's enough that the code compiles and the existing precipitation display still shows rain before snow.